CountryKey still refers to the Flow navigation API through unclear names: it extends flow.a_2, implements flow.x, looks up services with Flow.a and overrides a(). It also imports Preconditions from the core package. The other screen keys are switching to Flow's readable API names, so CountryKey must follow to keep building and stay readable. Its behaviour should not change.

Right now CountryKey extends flow.a_2 and implements Parcelable, ViewCreator and flow.x. In createView it gets the CountryCode with Flow.a("country-code-service:country-code", context) and fails through Preconditions.checkNotNull if nothing is bound. Its a() override returns data. The other keys (ConfirmationScreen, SignInScreen, NameScreen, SplashScreen and more) are moving to flow.ClassKey, flow.TreeKey, Flow.getService and getParentKey at the same time. If CountryKey keeps the old names it probably stops compiling. So I rename the base class, the interface, the service lookup and the override. I also point the Preconditions import at com.allenex.eventicious.util. I still need to check that the class really lives there now.

This is only a rename. The service key literal, the null-check message, the parcel order (data, then source) and returning data as the parent key all stay the same. A test should check three things. Creating the view with no CountryCode bound still throws with the same message. getParentKey returns the data object. A parcel round trip gives back an equal key.